The anchor-alignment and factory setup code in Behavior has needless clutter: a throwaway two-element array just to pass two offsets to shift, and short casts on values read from the engine's combo count and interval tables. It should be simplified so it reads clearly while behaving the same.

The anchor code works out dx and dy from the anchor bits, then packs them into a new int array only to read both back out for shift. That allocates an array every call and adds nothing, so I pass dx and dy to shift directly. In the factory code, pending is set from engine.comboCounts[currentIndex] when the type's count mode is 2, and stepTimer is preset from engine.comboIntervals[currentIndex] when immediate is set. Both go through a (short) cast first.

The casts would only change a result if the table values fell outside the short range. The combo values are probably small counts and intervals, so dropping the casts should leave behavior the same, but I need to confirm the field and table types so it still compiles and no truncation was being relied on. A test should check that pending and stepTimer get the table values unchanged and that the anchored shift offsets come out the same.